The station layout screen shows broken text. A station with no layout entries still gets an empty section. Layout text that has no station tags disappears entirely instead of being shown. Wherever a line name is inserted, the text before it appears twice. Layout descriptions should read exactly as written, with station badges and coloured line names in place, and stations with nothing to show should have no section. Users currently see missing or garbled directions.

In `buildLines` I fetch `scheduleStore.getLayout(station)` and immediately build a vertical `LinearLayout` for it, even when the list is empty. An empty layout then produces a bare section, so I return early when `links.size()` is zero. In `replaceStations`, the pieces are appended only inside the branch that handles tokens. Pieces go in order, with `stations[i]` before each token and the final piece after the loop. When the source has no `[S:id]` token at all, nothing is appended and the text is lost. The minimal fix is an else branch that appends `source` unchanged. I prefer that to forcing the tokenless case through the split loop, because the loop's indexing assumes at least one token. The doc comment should say that tokenless text passes through as it is.

The line-name loop has a separate bug. `replaced` already contains `source[i]`, yet `TextUtils.concat(replaced, source[i], lineName)` adds it again, duplicating the text before every line name. Concatenating only `replaced` and `lineName` fixes it. Unknown station ids are still dropped, as the comment says. Another fragment with the same name does the same tag replacement and needs the matching else branch. Its italic loop also has to stop on a lone `#`. Tests should check that a station with no layout entries adds no view, that plain text with no tags comes through intact, and that text with one or more line names contains each preceding piece exactly once.